CallableValueSource, which runs a callable once per subscription and completes empty on null or succeeds on a value, is built on the project's own reactive types: OptionalValueSource, DisposableHandles, FatalErrors and ErrorHooks. It should instead be a real RxJava Maybe. That way it composes with standard operators and observers, and it follows RxJava's own disposal, fatal-error and global error-hook conventions. Its emission rules must not change.

Today the class extends OptionalValueSource and implements Callable. In subscribeActual it takes an OptionalValueObserver, hands the observer a DisposableHandle from DisposableHandles.create(), and skips the callable if the observer disposed during onSubscribe. If the callable throws, FatalErrors.throwIfFatal rethrows fatal errors. Otherwise the error goes to the observer, or to ErrorHooks.onError if the handle was already disposed. The logic itself is fine; only the types are homegrown. BaseMaybe is moving the same way, onto MaybeSource, MaybeObserver, Exceptions and RxJavaPlugins.

My plan is a one-for-one swap. The class extends Maybe. subscribeActual takes a MaybeObserver. The handle becomes Disposables.empty(), which gives the same "check isDisposed after onSubscribe" behaviour. The fatal check and the global hook become Exceptions.throwIfFatal and RxJavaPlugins.onError. I extend Maybe directly rather than going through BaseMaybe, because Maybe already supplies the final subscribe with the hook and null checks. The unchanged parts of the body, past the visible catch block, still need a look to confirm they use only what Maybe supplies. Callers that pass OptionalValueObserver probably need updating too.

Tests should pin down four things:
- a null result completes empty and a non-null result succeeds;
- disposing inside onSubscribe stops the callable from running;
- an error after disposal reaches RxJavaPlugins' error handler and not the observer;
- fatal errors are rethrown.